Several promotion screens misbehave. When the lottery prize list is pulled to refresh and the server has no entries (for example, another member has since logged in on the same phone), the empty notice appears but the old rows stay on screen. The red-envelope shake screen keeps listening to the accelerometer after it is left for the background. The invited-friends list never loads its second page automatically, and both it and the rebate detail list can ask for pages beyond the last one. All of these should work correctly, with tests to keep them that way.

Start with the prize list. On "server.nodata", PrizeListActivity sets data to null when refreshing and shows emptyView. It never hands that to the adapter, so the adapter keeps the previous rows. The comment says dropping data stops onScroll from asking for more pages, and that part works. The rows on screen are the bug. I will pass the current data to adapter.setData after the null-out. When the call is not a refresh, data is unchanged, so re-setting it should be harmless. I need to confirm the adapter accepts null.

The shake screen has no pause handling. ShakeDetector registers in register() and only unregisters in unregister(), which onDestroy calls. A stopped ShakeRedActivity therefore keeps the sensor listener attached. The simple fix is to call unregister in onPause and register in onResume. I would rather not, because onResume would then register even if the screen had deliberately stopped listening. Instead I will add a listening flag. register sets it only when an accelerometer was found and registration happened. unregister clears it. A new pause() detaches the listener but leaves the flag alone, and resume() registers again only if the flag is set. On first start, onResume follows onCreate, so resume may call registerListener a second time for the same listener. I need to check that this does not duplicate events. onPause and onResume also use shakeDetector without the null check that onDestroy has, so I must confirm it is always created in onCreate.

ShareInvitationActivity's onScroll triggers loadNextPage only when total - (first + num) == -1. The first visible index plus the visible count cannot exceed the total, so that difference is never negative and the next page never loads. The correct test is == 0, meaning the last row is in view, which matches RebateDetailActivity. I will also require inviteList.currentPage < inviteList.totalPages so paging stops at the last page. The existing count != 0 guard and the header-inclusive total comparison stay as they are.

RebateDetailActivity already uses the == 0 check. Beyond its null and zero pageSize checks, its only gate is totalItemCount > pageData.pageSize, so once the final page is loaded and laid out with the last row visible, it asks for another page. Adding pageData.currentPage < pageData.totalPages to that condition stops it. This assumes both pages count from the same base. I still need to check how RebatePage fills those fields, and likewise for the invite list.

For tests, the prize list case should log in as one member, load the entries, switch to a member with none, and trigger setRefreshing. It should then wait for the empty view and assert that a known prize title is gone from the list. The shake case should pause and stop the controller and assert the shadow sensor manager has no listeners, then restart and resume and assert there is one again. The paging case should register four friends under the shop member, scroll the invite list to the bottom, and wait for the second page (eight rows, counting headers and rows). It should then open the member's rebates, wait for all four rows, idle a little longer, and assert pageData.currentPage is still 1. That pins down the last-page stop.

Separately, the score-mall test only checks the URL's tail. I will make it compare the whole loaded URL, including the host prefix, so a wrong base address cannot pass.